After a used-car appraisal is published, the form clears its visible fields. But the next appraisal, sent without picking a photo or a city, still carries the previous photo path and city code. Stale data gets attached to a new listing, so both must reset along with the form.

In YTwocarpingguFragment, ResumeData empties the text fields and resets photoIMG to the default camera drawable. Its comment says startCityCode, gearboxCode and photoIMGStr keep their values. So the picture looks cleared, but photoIMGStr still holds the old path and startCityCode the old city. The next send probably reads those fields and resubmits them. My fix is to null both fields inside ResumeData, next to the matching widget resets, and update the comment to say only gearboxCode survives. I'm not adding a separate reset helper, because ResumeData is already the one place that clears the form after a publish. Whether gearboxCode should also reset is a separate question I'm leaving alone.

The test extends the existing post-publish case. It fills brand, contact and phone, sends again without choosing a photo or city, and waits for the "发布成功" toast. It then asserts that the last appraisal has brand "红岩金刚" and empty strings for photo and spcs. That means the send path probably maps null to "".